The menu screens still import Game from dormerix.engine, and they override onBack and onConfirm. The screen base class now lives elsewhere, with Game in dormerix.core and soft-key handlers named for the physical keys, so CreditsScreen no longer compiles or receives soft-key presses. It needs to follow that API.

CreditsScreen extends BackdropScreen and pulls Game from dormerix.engine. It overrides onBack, which marks the screen finished and returns true when there is a previousScreen, and otherwise returns false. It also overrides onConfirm, which always returns false. The shared Screen API is moving. Game now comes from dormerix.core, and key dispatch (as in ScoreScreen) calls onLeftSoftKey for Game.leftSoftKey and onRightSoftKey for Game.rightSoftKey. Once the old names are gone, these methods either stop overriding anything or stop compiling, and the back icon does nothing.

The fix is a rename, not a rewrite. onBack becomes onRightSoftKey and onConfirm becomes onLeftSoftKey, and the import moves to the new package. The bodies stay the same, including the case where previousScreen is null and the method returns false. The sibling screens (ExitConfirmScreen, PauseMenu, QuitConfirmScreen, LoadingScreen) get the same treatment. A test should check that a right soft key release on the credits screen with a return screen sets finished, and that the left soft key is not consumed.